When scrolling the product list, rows sometimes show stale data from whatever product previously used that row. A product with a title can end up with its name hidden. A product with no description or image URL, or with stock status turned off, shows the previous product's "Item price" text. A product with no large image shows another product's picture. An in-stock product can show hidden quantity controls or a disabled add-to-cart button. Every row should reflect only its own product, whatever was displayed in that row before.

The adapter recycles row views through a holder, and getView changes view state only on some branches. If the title is blank it sets nameText to GONE, but a non-blank title only sets the text, so the view stays hidden after reuse. itemPriceText is written only when stock status is on and there is a description or image URL; in every other case the old text stays. Picasso loads into imageView only when the "large" attribute is non-empty, so otherwise the previous bitmap stays, and a request still in flight can finish late and overwrite the row. In the in-stock branch the else arm only restores the add-to-cart background alpha. Other paths probably hide plus, minus and quantity, disable the button, or change its label, and nothing puts them back.

The fix is to give every conditional the opposite branch, so each branch sets visibility, text, image and enabled state in full. For the image I cancel any pending Picasso request on imageView before setting the same coming-soon placeholder used elsewhere. I keep the per-branch style and do not reset everything at the top of getView, because that fits how the method is already written and avoids overwriting state twice. I still need to check that the mcProductCell_quantityButton_default_text string is the label the button should have in the normal state.

A test should bind a row to a product that triggers each hidden or disabled state, rebind the same view to a plain in-stock product with all fields set, and confirm the name is visible. It should also confirm the price text is correct or empty, the image is reset, and the quantity controls and button are visible and enabled.